The elder on map 1 talks and then nothing follows: his dialog never hands the player a quest, and clearing the cave never completes one. Job 15 wants the quest flow to work. When the elder's dialog ends, his quest "Clear the Road" should be pending and not yet done, with an acceptance message on screen. Once map 3 is cleared, that quest should be marked complete and a completion message shown. This is the first quest in the game, so the pending-quest machinery has to behave here before anything else depends on it.

The story dialog test currently walks the hero to the elder on map 1 and checks that his four dialog steps play out and that the event queue drains. It checks that his story flag in GameData.idSet[1] is set, that tips rotate every four seconds, and that the attack prompt closes on fire. Nothing asks whether a quest was handed out. So job 15's quest wiring has no coverage, even though it hangs off the same dialog.

I'll extend this test instead of writing a separate one, because the quest comes from exactly the dialog the test already drives. Right after the dialog ends, GameData.pendingList should hold exactly one ProductInfo with id 1 and state 0. The first line of BaseScene.message should read "Clear the Road" followed by the acceptance text. Then the test enters map 3 and kills its enemies. That map's clear event should set the quest's state to 1. The clear runs through events rather than at once, so I'll wait for it with waitUntil, up to 5000 ms. The message's first line should then switch to the completion text.

One edge case matters. After completion the list should still hold one entry. The finished quest stays in the list with its new state; it is neither removed nor added a second time. The test should pin that count, along with the id, both states and both messages. The runtime side probably needs a look too: the elder's dialog script must add the quest, and map 3's clear event must complete it. I should also check that Story.enter and Story.killEnemies reliably trigger map 3's clear. I'll rename the test method to mention the quest and update the class comment to cover jobs 14 and 15.